The settings test checks that choosing Romanian and turning sound off get saved, but it never checks what the settings screen shows when it is opened again. A reopened screen could show stale summaries while the test still passes. The test should prove that the reopened screen reflects the saved choices.

Right now SettingsActivityTest picks a language and toggles sound. It then reloads AppSettings from shared preferences and asserts that getLanguageType() is 2 and isSound() is false. After that it moves on to StartActivity. What a user sees on returning to the settings screen is never checked. So a bug where the summaries are built from defaults instead of the stored values would slip through.

I'll build a fresh SettingsActivity after the save and idle the main looper so the list gets laid out. Then I read the first TextView of the first two rows in the PreferenceActivity's ListView. I want the language row's text to end with ": Română", which pins the language name without hard-coding its prefix. I want the sound row to equal string_showSoundStateOff exactly. Reading child views by position is fragile, and it probably depends on the row layout putting the title TextView first. That still needs a look. It is still the most direct check of what is displayed. The test needs assertTrue imported.